The sticker view reads its XML attributes through a separate styleable holder class instead of the project's generated resources. This duplicates the attribute definitions and can drift out of sync with the declared StickerView attributes. The view should read its attributes straight from the app's resources. The frame and empty-image callbacks in the simple-frame setup should also use the project's current listener classes, so the view builds and behaves consistently.

Today MG_StickerView's constructor calls obtainStyledAttributes with Styleable.StickerView, imported from the unnamed package. It then reads attributes by raw index, for example booleans at 6 and 5, and index 0 for the paint alpha with a default of 255. A hand-kept array is fragile. If its ordering differs from the declared StickerView styleable, those positional reads return the wrong attributes. I want to switch to R.styleable.StickerView, drop the Styleable import, and update the comment that says where the indices point. Using the generated constant (for example R.styleable.StickerView_xxx) rather than raw numbers would be cleaner. For now I keep the existing numeric reads, so I still need to check that positions 0, 5 and 6 in the generated array match the attributes the code expects. Generated arrays are usually sorted by attribute resource ID.

In the simple-frame block, SimpleFrameOperationListener and EmptyImageClickListener are probably being consolidated elsewhere. I swap in StickerFrameOperationBridge and ImageClickListener with the same constructor arguments. Those classes must exist with matching signatures, and the old Styleable class can probably be removed once nothing else references it. A test should inflate the view with explicit attribute values and assert that the two flags and the paint alpha come through.